Several classes in com.google.common.collect use opaque names: S9_2 overrides v2() where the shaking-error message names delegate(), and its constructor takes a U9_2. Member and type names should match those messages and the real supertypes, so the code reads clearly and stays consistent.

S9_2 extends S2_2 and overrides a protected method called v2(). Its log message and exception text say the missing member is "java.lang.Object delegate()" of MutableClassToInstanceMap$2. The constructor's parameter type is U9_2, but the message names a MutableClassToInstanceMap argument, and the Javadoc repeats the U9_2 name. Because the override must stay matched to the base declaration, renaming v2() to delegate() here only works if S2_2's abstract method is renamed in the same pass. Every other S2_2 subclass must follow, such as z7_2, m_2 and AddRejectingSet, along with r2_2 and J2_2 implementers like Jd and N9_2. Otherwise the @Override annotations break compilation.

The constructor parameter becomes MutableClassToInstanceMap, and the Javadoc is updated to match. The parameter is never read and the constructor still always throws, so runtime behaviour is unchanged. Any callers passing U9_2 probably need a look. A compile of the package is the key check. Beyond that, a test could confirm that delegate() and the constructor still log at SEVERE and throw RuntimeException with the same text.